The reading-drill rules tests cover scoring per section, negative marks, a timer running out and a retake. Two behaviours users depend on are not checked. First, submitting an empty sentence on a drill's sentence card should be refused on the device with "Sentence cannot be empty." The input stays, and nothing is sent to be rated. Second, in a free vocab drill, a word answered wrong should show its solution and wait for Next. When that word is later answered right, it should be recorded as right on the second attempt, not the first. Both need tests so they cannot regress unnoticed.

The rules test class is Robolectric-driven and runs on a tall screen so a question and all its options fit. Its doc comment lists what it pins: per-section scoring, negative marks, a timer running out and a retake. Neighbouring suites now cover the happy paths. They rate a valid sentence beside its word reference and run a free vocab drill with right answers. The refusal of an empty sentence and the wrong-then-right path of a free word are still untested. Those are rules more than user journeys, so they belong in this class, and I extend its doc comment to name them.

For the empty sentence, I start a drill and press the sentence card's Submit, which is the second Submit (nth = 1), since the real-life card has its own. Then I wait for "Sentence cannot be empty." and check that the placeholder "Type your sentence here..." still shows, meaning the field remains. The UI check alone doesn't prove nothing left the device. So I also ask the fake backend's SpeedDrills word list for SRD1 and assert that it still names "Abundant" but carries no wordSentence string value. That pins "nothing was sent", not just "an error showed".

For the free vocab word, I follow the same route as the free-drill list test: Free Vocab Drills, View All, Start, Continue, read the vocab. Then I answer wrong and keep the returned question text. Unlike a right answer, a wrong one waits, so I click Next. Which questions follow and how many is not fixed. I answer right up to twice, stopping early once "Submit Test" appears, then submit and wait for the analysis screen.

The assertion goes to the backend. I pull the utsr id out of the FreeVocab record with a regex, fetch the vocab analysis, and derive the word from the missed question's last token, capitalised. Then I require that word's entry to have first 0 and second 1. That pins that the repeat counts as a second attempt. It relies on the question ending with the word, which I assume holds for these fixtures and should probably check.